The code that builds an author mention for the reply box calls the list-tag and trailing-trim HTML helpers under vague names. Those names don't say what the helpers do. This call site should use the helpers' clearer, descriptive names while the mention still renders and inserts as before.

In ReplyViewHolder, the mention path wraps the author's url and formattedName in an anchor tag. It passes that through ListTagHandler.prepareHtml, attaches the HtmlImageGetter to the replyEditText, and converts the HTML with HtmlUtils.fromHtml on API 24 and up or Html.fromHtml below that. It then passes the result to ExpandableTextHelper.trimTrailing. "prepare" and "trim" hide what actually happens: list tags get replaced, and trailing output from the conversion gets stripped. So I'm switching this call site to ListTagHandler.replaceListTags and ExpandableTextHelper.stripTrailingNewlines. I'm keeping the SDK branch and the ListTagHandler instances as they are.

The new name says "newlines", but the nearby comment says "whitespace". I still need to check that stripTrailingNewlines trims the same characters trimTrailing did. If it doesn't, the mention could keep or lose a trailing space after the anchor. Any other callers of the old names need updating too. A test should render a mention on both SDK paths and check that the text has no trailing break and that the link stays clickable.